The profile-editing screen for the account is harder to read than it needs to be. The adapter field has a misspelled name. The intent that opens the gallery is named as if it opened the camera. The helper that decodes and rotates the picked photo is named after the EXIF class it uses, not after what it does. The result check compares against a bare -1 instead of the platform's named result constant. Clean these up so the code says what it means, with no change in behavior. A few sibling screens need the same kind of tidy-up.

Right now `EditAccountActivity` holds its dialog adapter in a field called `adapter_alart`, a misspelling of "alert", and the name also breaks the camelCase used for the other fields. `createAdapter` builds it as an `ArrayAdapter<String>` over `items`, and `imagePicker` passes it to the `AlertDialog.Builder`. `openGallery` builds an `ACTION_PICK` intent against the external images store, but the variable is called `cameraintent`, which sends a reader looking for camera code that isn't there. The photo helper `exifInterface(File)` decodes the file, rotates it by EXIF orientation and scales it to 300x300, or returns null when the file can't be read. Its name describes none of that, and it reads like a constructor call for the Android class.

In `onActivityResult`, the camera branch tests `resultCode == -1`. That value is `RESULT_OK`, so replacing the literal with the constant keeps the same behavior and makes the intent clear. The same branch copies `uri` to a string named `uri2` and then parses it straight back. I can fold that into a single `Uri.parse(uri.toString())` without changing the value. The null check on the decoded bitmap stays as it is.

I am choosing renames over anything bigger. For example, I could pull the request codes 0 and 2 into named constants. But the comment in `openGallery` already ties code 2 to the gallery branch, and changing the codes touches more surface than this cleanup needs. The new names are `alertAdapter`, `galleryIntent` and `decodeOrientedBitmap`. Two are private and the third is a local variable, so their uses sit inside this class: the call in `onActivityResult`, the two uses of the adapter and the use of the intent in `openGallery`. I need to update each of those, and the compiler will catch any I miss.

The other screens get the same treatment. `AddStopPlacesActivity` passes `RESULT_OK` to `setResult` instead of -1. `WhereToActivity` tests against `REQUEST_CHECK_SETTINGS` instead of 105, and its comment no longer needs to explain the number. `AddStopActivity` drops the redundant `(View)` casts on `findViewById`. No test should see a difference. A quick manual check is enough: pick an image from the gallery, take a photo and confirm it still shows rotated and scaled, and cancel the camera to confirm the picture stays as it was.